The meta-state handlers disagree on what to call the same events. This handler uses its own names for the query event, the "entered" and "confirmed" states, the pending state and the "has a value" check. Its siblings use other names again. They all consume one shared MetaStateEvent type, so the drift makes them hard to compare and easy to mis-wire. I want every handler, this one included, to speak the same event vocabulary: the cancel-current-sensors event, the driving and idle states, the none state and the confidence check. The transitions, thresholds and timings must stay exactly as they are now.

Right now `onEvent` in MetaStateHandler2 splits on two conditions. The event may be `QUERY`, or it may repeat `this.event` once `deadline` has passed. In either case the handler reports the current state through `sensorSource.onEvent(context.createState(...))` and calls `cancel()` unless the event was the query. Otherwise it reads a float level from `objects[0]` when `event.hasValue()` is true, logs, and then runs its state machine. An `ENTERED` event at 0.5 or above locks the state in. A drop below 0.5 while `ENTERED` falls back to `PENDING` and restarts at 900000. Other low readings reschedule at 180000. Moving from `PENDING` to `CONFIRMED` needs the 0.9/0.8 threshold and `isEnabled()`. A non-`CONFIRMED` event while `CONFIRMED` reopens `PENDING`.

The trouble is naming, not logic. The sibling handlers I'm touching at the same time use the same enum through different names. TimedMetaStateHandler and StationaryMetaStateHandler use `FLUSH`, `ACTIVE`, `STATIONARY`, `STRICT_ACTIVITY`, `PENDING` and `isAccelerating()`. MetaStateTracker uses `REPORT` and `LENIENT` but already uses `NONE` and `hasConfidence()`. So the tracker already shows part of the target vocabulary. I'll map this handler onto it: `QUERY` becomes `CANCEL_CURRENT_SENSORS`, `ENTERED` becomes `DRIVING`, `CONFIRMED` becomes `IDLE`, `PENDING` becomes `NONE`, and `hasValue()` becomes `hasConfidence()`. That mapping matches how the siblings treat the strict-activity and stationary roles, each with its own 0.9/0.8 thresholds.

I could instead keep the old names as aliases on the enum so nothing breaks at once. I'd rather not. Aliases keep two words for one meaning, and that overlap is exactly what let the handlers drift apart. A straight rename across every handler gives the compiler the job of finding each stale reference.

The rename has to be mechanical. Every threshold stays as it is: 0.5 against -1, and 0.9 versus 0.8. Every delay stays too: 900000, 180000, and the 120000 proximity check. The order of the branches doesn't move, and neither do the `setEnabled` and `cancel` calls. The inner ternaries that test the incoming event against the strict state also keep their exact form. I'm not changing what they compute here. One guard matters: the cast `(Float) objects[0]` runs only when `hasValue()` is true. So `hasConfidence()` must return true for exactly the events that `hasValue()` returned true for. If it doesn't, the cast can throw, or a real level can be ignored. I need to check that against the enum before relying on it. The `decodeLogLabel` calls for the log keys stay untouched.

Other places need changes too. The enum itself needs the unified constants. TimedMetaStateHandler, StationaryMetaStateHandler and MetaStateTracker move over in the same sweep, along with whatever else dispatches events to these listeners. Any code that sends the old query, flush or report event has to send `CANCEL_CURRENT_SENSORS` instead. If it doesn't, the report path would never run without cancelling. Persisted or logged event names are probably affected as well, and I'll need to look at those.

A test should drive this handler through its transitions with the new constants. A `DRIVING` event at 0.6 should disable changes. A later low reading should land in `NONE` and restart. An `IDLE` event at 0.8 with changes enabled should settle in `IDLE`. `CANCEL_CURRENT_SENSORS` should report without cancelling, and a repeat after the deadline should report and then cancel. A second check should confirm that events without confidence never read the payload.